On the construction order upload screen, video uploads race each other. If the user picks or shoots a video and then deletes or replaces it, an earlier upload that finishes late can still write its result into the stored video key. Submission then carries a stale or deleted video, or appears to have a video after deletion. Only the video currently shown should be what gets submitted.

The screen gets a video in two ways: from the picker, where every item with a non-empty realPath is uploaded, and from shooting, where the upload is launched on Dispatchers.IO. Both callbacks write buildVideoOss unconditionally. The delete path clears buildVideoOss and swaps the views back to the add-video state. Nothing ties a callback to the selection that started it. If a slow upload returns after the user deletes the video, it fills buildVideoOss again even though the add-video view is showing. If the user swaps one video for another, whichever upload finishes last wins, and that may be the old one.

I'll keep a private generation counter, buildVideoSeq. Each new selection or recording increments it and captures the value before starting uploads. A callback writes buildVideoOss only if its captured value still equals the current counter. Deletion also bumps the counter, so any in-flight upload is ignored. This is lighter than cancelling uploads, which would require changes inside toUploadVideo. Inside one picker batch, all items share the same sequence, so the existing last-finisher-wins behaviour among those items stays as it is. Because the counter is read from the upload callback, I should probably check which thread toUploadVideo calls back on. A test should check that a late callback after delete, or after a newer selection, leaves buildVideoOss unchanged.